The order list tab fragment has fallen out of step with the shared recycler adapter, the skeleton screen and the order item action listener. Those have been reworked: providers are registered directly, adapter data is the plain order objects, the skeleton's hide call has a readable name, and the refund callback is now named for the refund detail screen. The fragment still uses the old forms and must be brought in line so it builds and behaves as before. Rows should render, the skeleton should hide after loading, status updates should find the right order by id, and tapping refund detail should open the refund detail screen.

Right now the fragment registers its order row provider through an anonymous ProviderFactory. For every OrderListBean.OrderInfo it returns the same getItemHelper(this) instance, so all rows share one item helper whose action listener is the fragment. It hides the skeleton with an opaquely named b() call in both the load-more success and failure paths. In updateOrderStatusFromEvent it scans orderAdapter.getData() with a CollectionUtils.Matcher2 over DataItem wrappers and unwraps each one through getData() to compare ids. It also overrides onRefundClicked to launch MentorServiceRefundDetailActivity.

The shared pieces have moved on. The adapter now hands out its items as plain data, so getData() probably yields OrderInfo directly, and registerProvider probably takes a provider instance. The other fragments being migrated follow the same pattern: RecyclerAdapter now exposes data-level operations such as remove(T) and updateWhere, and GroupMemberListActivity moves to indexOfMatch with Matcher2. The listener interface names the refund callback after the detail screen it opens.

I'll pass getItemHelper(OrderPagerFragment.this) straight to registerProvider. The factory always returned that single shared helper anyway, so wrapping it in a factory added nothing, and a factory creating a helper per row would lose the shared listener. I'll keep the comment that explains the sharing. The matcher becomes Matcher2<OrderInfo> and compares data.getId() directly. The refund override takes the new name, and both skeleton calls switch to hide().

The rest of updateOrderStatusFromEvent depends on the index meaning the same thing as before: a position within the data list, and a not-found result when the order isn't loaded in this tab. I still need to check how later code uses that index, and whether a header offset matters now that items are unwrapped. A test should pin down three things. A status event for a loaded order updates or removes exactly that row. An event for an order that isn't loaded is ignored. Clicking refund detail starts the refund detail activity with the right orderId.